The createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, i, i2, b, inetAddress and inetAddress2. These make it hard to tell which argument is the host, the remote port, the local address or the local port, or what the boolean means. That invites mistakes when the code is read or changed. The parameters should carry descriptive names matching their roles in the SSLSocketFactory contract. Behaviour must stay exactly the same.

Each createSocket override in TlsSocketFactory forwards its arguments unchanged to delegate.createSocket and then calls enableTls on the result. The overloads taking four arguments are the hard ones to read. In the one taking inetAddress, i, inetAddress2, i2, nothing says which address is remote and which is local, or which int is the local port. In the layering overload, s, i and b hide that they are the host, port and autoClose flag. The fix is purely a rename: host and port for the remote endpoint, address for a remote InetAddress, localAddress and localPort for the bind side, and autoClose for the boolean. These follow the roles the SSLSocketFactory and SocketFactory contracts give these parameters.

I am keeping the argument order and the delegate calls exactly as they are. Only the identifiers change, each in its signature and at its one forwarding call. The thing to get right is the forwarding itself. After renaming, each delegate call must still pass the values in the same positions, for example address, port, localAddress, localPort. The layered-socket override keeps its existing comment and its newSocket variable. Java parameter names are not part of the override signature, so callers are unaffected and nothing else needs changing. No new test is really needed. Existing behaviour should just still compile and pass. If anything, a test could check that every overload returns a socket that has gone through enableTls.